When a barcode is scanned for corbal lookup and no DESIGNING row matches that barcode and branch, the screen keeps showing the update date, steel status, corbal status and maintenance status from the previously scanned item. That is misleading, because users may act on data that belongs to a different item. Each scan should start from empty values and show only what the current barcode returns. The statement and result set used for the lookup should also be released whether or not a row matches, and even if the lookup fails, so repeated scanning does not leak database resources.

Right now the scan handler reads EcNo and Server from shared preferences and then runs a prepared query selecting CORBALUPDATEDATE, STEELSTATUS, CORBALSTATUS and CORBALMAINTAINANCESTATUS by BARCODE and BRANCODE. It copies those four columns into the static fields on Carbal only when rs.next() is true. Because the calls to rs.close() and ps.close() sit inside that same if block, nothing is closed when the query finds no row. An exception from setString or executeQuery also skips both closes. And since the Carbal fields are static and only written on a match, a miss leaves the previous scan's values in place. The comment above the block even says so.

My fix is to null out UpdateStartDate, SteelStatus, CorbalStatus and CorbalMaintananceStatus right after reading the preferences, before the outer try. That way every scan starts clean, even if the connection or query later fails. I am choosing this over adding an else branch that clears the fields, because an else branch would not cover the exception path. For the resources, I wrap everything after prepareStatement in a try whose finally closes ps. I move rs.close() out of the if so it runs on both the match and no-match paths. Closing the statement should also release any result set still open on an exception path, which is probably enough without a second nested try. The comment about no match also has to change, to say the values stay cleared.

Whatever reads these Carbal fields later needs a look, since it may now see null where it used to see a stale string. Tests should cover three cases. First, scan a matching barcode and then a non-matching one, and check that all four fields are null. Second, a match still fills all four fields. Third, the statement is closed on the match path, the miss path, and when executeQuery throws.